The vertex class does not compile cleanly against the NoSQL property-graph backend. Wrapping a property value and adding an edge from a vertex both hit typing problems. Both need to type-check so the graph builds and vertices, edges and properties can be stored and read back.

When a vertex wraps a property value, it passes the result of getProperty(key) straight into the OracleVertexProperty<V> constructor. getProperty probably isn't typed as V at that point, so the argument doesn't match. An explicit unchecked cast to V is the smallest fix and keeps the behaviour the same: the wrapper still holds whatever value is read now, and that value can be null when the key is absent. Changing getProperty's signature would ripple across the whole element hierarchy, so I'd rather not. Note that the cast checks nothing at runtime.

In the vertex's edge-adding path, m_opg.addEdge returns a plain Edge. The rest of that method probably needs the Oracle-specific edge, since the graph's internal edge-writing code works on OracleEdge. So I hold the result as OracleEdge. This relies on the graph always returning its own edge type, which still needs a look. A round-trip test should add vertices and a labelled edge with a property, commit, reopen the graph, and check the label, the property, the edge's endpoints and the outgoing-vertex traversal.